The shared OpenGL helper class still goes by the leftover name `common_2`, and `resource_dae` extends `resource_2`. Plugins, editor tabs, resource loaders and tests all refer to these suffixed names. They should use plain names (`opengl.common`, `resource`) so the code reads consistently and the suffixes stop leaking everywhere.

In the etagen plugin the only tie to the helper is the `opengl.common_2` import and the four `common_2.resman.getResourceByFileName` calls. Those calls lazily fill `etage.bas`, `bill1`, `bill2` and `shad` when `etage.bas` is null. The rename is purely mechanical: same fields, same file names, same casts to `resource_textureFile`. Behaviour must not change. I'm not keeping a `common_2` alias or subclass around. Keeping one would mean two names for the same static state, `resman`, `scenes`, `controlPlug` and the context sizes, and that invites confusion. Instead every user moves over at once.

That means every importer of `opengl.common_2` has to follow: exospectoverlays, g3d_overlays, the resource manager and shader editor tabs, guiResource, resource_dae (which also switches its superclass to `resource`), and the canvas test. The class declarations themselves get renamed too, and I still need to grep the whole project for any remaining `common_2` or `resource_2` references. A clean compile plus the existing canvas test is the real check: the editor should still come up, register `pbuffer`, and render the layers.